StoreCartTest and StoreActivityTest each keep their own copy of a private helper that finds the open product-options bottom sheet's content view. The copies match except for the activity type. Remove the duplication so both tests look the sheet up the same way from one place.

In StoreCartTest, a private static sheet(StoreActivity) looks up the ProductAttributeBottomSheetFragment in the activity's support fragment manager. It returns null when there is no fragment or no dialog yet; otherwise it returns the dialog's R.id.bottomSheet view. StoreActivityTest has the same body taking a StoreProductDetailActivity. Neither body uses anything specific to its activity type beyond getSupportFragmentManager(). So the natural home is the shared Screens helper class, next to view(FragmentActivity, Class), with the parameter typed as FragmentActivity. Screens will need an import for ProductAttributeBottomSheetFragment.

Each test then drops its private copy and statically imports Screens.sheet. The call sites stay as they are. The null-returning behaviour matters because the tests poll with idleUntil until the sheet appears or goes away, so it must be kept exactly. No new test is needed. The existing store cart and rebuilt-options-sheet tests still passing is the check.